When the main screen's child fragments attach, such as the home fragment, they never get recorded on the current main fragment, so its references to them stay empty. Attached child fragments should be picked up so the main fragment can reach them.

In onAttachFragment, everything sits inside one branch that requires workFragment to be non-null and the incoming fragment to be a MainFragment. That branch first reassigns workFragment and then tests the same fragment against HomeFragment and the other sub-fragment types. A fragment that just passed the MainFragment check will probably never also be a HomeFragment. Any real HomeFragment fails the outer condition, so it never reaches those checks. The slots such as workFragment.homeFragment are therefore probably never filled.

I'll keep the MainFragment branch as it is, so the last MainFragment attached still becomes workFragment. The slot checks move into an else-if branch that runs whenever workFragment is non-null and the fragment is not a MainFragment. This keeps the existing rules: nothing happens while workFragment is null, and each slot is filled only while it is still null, so the first instance wins. The comment needs rewording to match. A test should attach a MainFragment and then a HomeFragment, and expect homeFragment to be set. A second HomeFragment should not replace the first. Attaching before workFragment exists should change nothing.